The main page header still uses the old view-model layer and helper names that the rest of the UI has moved away from. It extends the old base class from the separate pan package and reads the current user through an accessor that is going away. It sets text, colour, visibility and images through the old helper calls, and it loads images through a loader whose chained calls have unreadable single-letter names. Please bring the header in line with the other view bundles so it compiles against the current base and helpers, without changing anything the user sees.

The header class is annotated with the layout piece_main_page_header and extends GeneralViewModel from cn.sylenix.pan. It imports ViewModel and the Xml annotation from that package too. Its refresh method gets the user through getAccountModel().getCurrentUser() and hides the root when there is no user. Otherwise it fills in the name, visitor and friend counts, school, cover and avatar. All view work goes through ViewUtils.setText, setTextColor, hide, show and setImageResource. Images go through getImageLoader() with chains like a(url).b().d().g().a().a(view), and I can't tell what those calls mean from their names.

The other bundles are being moved to cn.sylenix.campus.ui.base.ViewBundle. They use the helper names hideViews, showViews and setTextSafe, call getUser() on the account model, and load images with Picasso from App.getApplicationComponent().getPicasso(). The message item bundle in particular hides its root when the message is null and loads the current user's avatar from accountModel.getUser(). This header is one of the files left on the old API, so it probably won't compile once the old names are gone. I'll change the base class and the three imports, including the @Xml import. The annotation here already takes the layout as its plain value, so only its import moves.

For the helpers I'm renaming and not changing behaviour. hide and show become hideViews and showViews. setText becomes setTextSafe, setTextColor becomes setTextColorRes (it takes a colour resource id), and setImageResource becomes setImageResourceSafe. The null-user branch still hides the root and returns this, and refresh still never shows the root again. I keep that as the documented behaviour. The empty-name placeholder text and the gray colour stay as they are, and so does hiding the school view when the school is blank.

The image chains are the delicate part. I map them onto Picasso calls so the behaviour matches what the comments describe. The cover with a URL becomes load(url).fit().centerCrop().noFade().noPlaceholder().into(bg). An avatar with no URL becomes load(R.drawable.avatar_default).fit().centerCrop().into(avatar). A real avatar URL gets the same chain as the cover with error(R.drawable.avatar_default) added. That matches the comment that a non-blank URL also passes avatar_default to the loader. The mapping is a guess from matching call shapes, so I need to check it against what the old loader actually did. I'm not going to add a placeholder that wasn't there before. The missing or blank cover case still uses the bundled cover_default.

Some edge cases carry over unchanged. A missing cover object and a blank img both fall back to cover_default. A null school is turned into an empty string and then trimmed. The counts are still formatted with %d. Other callers of getImageLoader, getCurrentUser and the old ViewUtils names probably exist in the files not shown here, and each one needs the same update.

Tests should pin down four things. With no user, the root is hidden and nothing is bound. A blank or null name shows the placeholder in dark gray, and a real name shows in black. A blank school hides the school view, and a real school shows it with the trimmed text. A blank cover sets cover_default, and a blank avatar URL loads avatar_default through Picasso. For the loading itself, an instrumented or mocked Picasso check should confirm that error(avatar_default) is applied only when the avatar URL is not blank.